The float-window callbacks (show, hide, beforeDismiss) now take a non-null FloatView. The controller still passes its nullable floatView straight into them, so it no longer compiles against those signatures. It also calls isDragging() as a method where a property is expected. Callbacks should fire only when a float view exists, and the controller should report dragging correctly without ever passing null to listeners.

Right now FloatController's hide, show and both dismiss paths call config.callback and the builder lambdas in config.floatCallback with floatView, which is nullable. OnFloatCallback now declares show, hide and beforeDismiss with a non-null FloatView, so those calls no longer type-check. I could use floatView!!, but that would crash whenever the view is already gone, for example a hide or dismiss after teardown. Guarding each call with floatView?.let is the better fit. When the view is null the listeners are simply skipped, while the visibility change, the dismissed flag and exitAnimation keep their existing null-safe behavior. I assume the builder lambdas were tightened to non-null in the same way. That still needs checking, though a let-wrapped call compiles either way.

isDragging switches from a method call to property access, floatView?.isDragging, with the false fallback kept. That presumes FloatView exposes dragging as a Kotlin property or a Java getter, which I should confirm. The interface now declares floatView as a val instead of getFloatView(), so callers of the old getter elsewhere need updating. Tests should check three things: hide, show and dismiss invoke no callback when floatView is null and do not throw; with a view present, each callback receives that same instance; and isDragging returns false when there is no view.